ResponseObserver is imported from several different packages across the app (rx, rxjava, net, t). API access goes through BookApiClient.getMainInstance(). We want every caller, including CouponsFragment, to use one shared observer package and the property-style mainInstance accessor, so call sites read consistently.

CouponsFragment loads its coupon page with BookApiClient.getMainInstance().getCouponsList(status, page_index.toString(), "20"). It subscribes with a ResponseObserver imported from the rxjava package. Elsewhere in the project the same observer comes in from rx, rxjava, net or t, depending on the file. The aim is a single observer package and property access on the client, so every caller takes the same form. In Kotlin that means reading BookApiClient.mainInstance instead of calling the Java-style getter. This probably depends on how the client is declared elsewhere, which I still need to check.

Here I only change the import to the observer package and swap the accessor. The showLoading call and the onSuccess/onFinish handling stay as they are. Other callers get the same two edits, for example PayOrderFragment, RecordFragment, InviteDialog and GiftCodeActivity. A compile of the whole module is the real check. A test of CouponsFragment could also confirm that the request still goes out with a page size of "20" and that the loading indicator is still dismissed on failure.